When a user pays an insurance bill and leaves the Insurance screen before the server answers, the app crashes as the success response comes back. The payment should be taken and the wallet debited without a crash. Failed validation should also stop a payment from being sent, and the operator dropdown should not list operators twice after a reload.

In InsuranceFragment, the payBill success handler clears the form, resets selectedOperator and sets the dropdown text with getString(R.string.select_operator). Once the user has gone back, the fragment is detached, so getString probably throws and the response crashes the app even though the payment went through. I would rather take the string from binding.getRoot().getContext() than skip the reset when the fragment is not added, because the form should still be reset. Whether binding is still valid after the view is destroyed needs a look. The guard at the top of payBill is also wrong: it returns only when validation fails and getActivity() is null, so an invalid form with a live activity still sends the request. It should return if either is true. The operator loader adds each server list to operators without clearing it first, so every reload of the service id repeats the entries. Clearing the list before filling it fixes that.

The test fills the form, fetches the bill, and presses pay on the confirmation dialog. It then backs out of the screen and waits for the dialog to close. Finally it asserts that the utility wallet dropped by 2400 and that nothing crashed.